The in-app web page is fragile in two ways. When a download or link hands a URL to another app and nothing on the phone can open it, the whole app crashes instead of staying on the page. Picking a file for an upload field also misbehaves: the choice is lost, or the field stops responding after camera permission is refused. Both should keep the page usable.

The method that opens a URL externally builds an ACTION_VIEW intent and calls startActivity directly. When no activity matches, for example with a blob: download URL, it throws ActivityNotFoundException and takes the WebActivity down. I'll catch that exception, log it through Logger.logError and leave the page where it is. A test should fire the download listener with a blob URL while Robolectric checks activities, then assert that WebActivity is still on top.

The file chooser has three problems. First, onShowFileChooser stores the callback and launches the permission request, but then returns the super result. Returning false there tells WebView we are not handling the request, so it has to return true. Second, after permission is granted, launchFileChooser receives that same callback. Its guard cancels any pending callback with null, so the callback we are about to use gets cancelled. The guard should only fire when the pending callback is a different one (checked by reference). Third, when the user refuses, we show a rationale toast and clear the field without ever answering WebView. The callback needs onReceiveValue(null) first, or later upload taps probably do nothing.